The binding classes for the community and common item layouts are noisy and inconsistent. They spell out fully qualified names for the base binding class and for image view fields, even where the short names are already used elsewhere in the same file. Each deprecated `inflate` and `bind` overload carries an "unchecked" warning suppression, and the inflate results are cast by hand. I want these classes to read cleanly, use short names consistently, and declare their result types without hand casts or blanket suppressions. Runtime behaviour and the public API must stay exactly as they are.

Today `ItemCommunityInfoBinding` extends `androidx.databinding.ViewDataBinding` by its full name. Yet the same file calls `ViewDataBinding.inflateInternal` by its short name, so the import is already there. The thumbnail field is typed as `androidx.appcompat.widget.AppCompatImageView`. I expect the short name to resolve here as it does in the indicator binding's constructor, but I still need to check that this file has that import. Both deprecated `inflate` overloads cast the result of `inflateInternal` to `ItemCommunityInfoBinding` and sit under `@SuppressWarnings("unchecked")`. The deprecated `bind(View, Object)` overload carries the same suppression.

`inflateInternal` is probably generic in its return type. If so, the cleaner fix is to give the type argument explicitly as `ViewDataBinding.<ItemCommunityInfoBinding>inflateInternal(...)`, so the return type is stated at the call and no hand cast is needed. I prefer that to keeping the cast, which hides the intent behind a blanket suppression. The cast in `bind(View, Object)` stays. It is an ordinary downcast, which is checked at runtime, so it raises no unchecked warning and the suppression does nothing. As its comment says, it still throws ClassCastException on a mismatched binding. The inflated objects, the layout ids, and the parent and attach arguments (including `null, false` in the parent-less overload) all stay as they are.

The same edit has to go into the sibling binding classes: view pager indicator, community question, info tab, QnA tab, and probably others I still need to review, so that they stay uniform. A test should inflate each layout through both deprecated `inflate` overloads and check three things. The result must be the expected binding type. Its view fields must be non-null, and the thumbnail must be an `AppCompatImageView`. The parent-less overload must return a root with no parent. I also need to confirm the build is free of new unchecked warnings.